When the newsletter subscribe item is rebound in the list, a new email text watcher is attached to the message input every time, and the old watchers are never detached. Watchers pile up on recycled views and can run validation against stale item state. Each bind should leave exactly one active watcher, and none when the user is logged in.

In the bind method I currently call addTextChangedListener with a fresh EmailTextWatcher whenever appPreferences.isLoggedIn returns false for the context. Nothing ever removes those listeners. Because the binding's views get reused across binds, every rebind stacks another watcher on messageInput. Each one holds the binding and the item it was created for, so one edit can fire several watchers, some tied to an item that is no longer shown. If the user logs in, the old watchers keep running even though the field is meant to need none.

An EditText has no way to list or clear its text watchers, so I need to keep a reference to the one I attached. I store it in the view's tag. At the start of that bind step I read the tag, and if it holds an EmailTextWatcher I remove that listener and clear the tag. I use the instanceof check so a tag set for some other purpose is left attached. Then, only when logged out, I attach the new watcher and store it in the tag. One thing still needs a look: whether anything else in the project uses messageInput's tag. A test should rebind the same binding several times and check that one text change reaches only one watcher, and that after a logged-in bind no watcher fires.